In MybatisUtils.setApplicationContext, the SqlSessionFactory lookup is wordier than it needs to be. It uses a redundant cast and a temporary local that shadows the static field, and then copies that local into the field by hand. This makes a simple initialization harder to read. Behavior must stay exactly the same.

Right now setApplicationContext fetches the bean with applicationContext.getBean(SqlSessionFactory.class). The typed getBean already returns a SqlSessionFactory, so the explicit cast adds nothing. The result goes into a local named sqlSessionFactory, which shadows the static field MybatisUtils.sqlSessionFactory. The next line copies the local into the field with the class-qualified name. configuration is then read through the local. This works, but the shadowing makes a reader stop to check which sqlSessionFactory each later line means.

I'll assign straight into the static field and drop both the local and the cast. Since no local exists any more, the unqualified name resolves to the static field. getConfiguration() then reads that same field, and the resultMaps logic after it reads the configuration it returns, so the values they see do not change. A missing bean still throws from getBean, as it does today. No other code needs to change. A context-load test that checks sqlSessionFactory and configuration are non-null after startup is enough to cover this.